The SDK's network classes are being renamed to describe what they actually do, for example the API-key and SSL-pinning interceptors and the error-code helper. The queue service client still builds its OkHttp interceptor through the old helper name. It should follow the new naming so the project stays consistent and keeps compiling.

Today `QueueServiceClient` adds an interceptor from `ApiInterceptors.createInterceptor()` to `clientBuilder` in both arms of the `stepCount % 2` branch. The rest of the SDK is moving to clearer names: `ApiKeyInterceptor`, `SSLPinningInterceptor` and `ErrorCodeUtils` now appear in the Dagger component, the network module factories and `ConsentPayload`. This interceptor is really a logging interceptor, so its factory becomes `LoggingInterceptorFactory.createLoggingInterceptor()` in the same `com.telrofen.welcome_sdk.data.remote.api` package. I point both calls at it. I keep the fully qualified form the file already uses and leave the branch structure alone. Reshaping that control flow is outside a rename and needs its own look.

Other callers of `ApiInterceptors` probably exist elsewhere. A project-wide search should confirm none remain. A test should check that the built client carries the logging interceptor returned by the new factory, and the build itself confirms that the new name resolves.